The accessors on StateServ for the user's progress state are named getuS_3/setuS_3, and AdsServ's ad check is nSA_3. These names are cryptic and make unlock and ad logic hard to read. Rename them to descriptive names and keep behaviour unchanged.

StateServ holds the user's tutorial progress in a static int that starts at 0. MenuActivityThree3 copies the "userState" preference into it with setuS_3, and its unlock checks read getuS_3. ReadActivityThree only raises the state to 2 or 3 on the penultimate pages of the first two tutorials, and sets 4 unconditionally in the third. Nothing is wrong with this logic. The problem is the abbreviation: uS_3 and nSA_3 tell a reader nothing. I'll rename the field and its accessors to userState_3/getUserState_3/setUserState_3, and AdsServ.nSA_3 to shouldShowAds_3. I'll keep the _3 suffix so the names still match the rest of the code.

This is a pure rename, so every caller has to move with it: both activities, the comments that mention nSA_3 or uS_3, and the tests. In ReadActivityThreeTest the assertions on state after paging through each tutorial only change the getter they call. They should still show the state rising to tutorial + 1 and being saved to preferences, which confirms behaviour is unchanged. Other files probably still need a grep.